Stop making every activity that implements BindingProvider declare a binding type and override a binding accessor. Today each screen names that accessor differently (activityBinding, binding, getBinding), so the shared contract is uneven and adds boilerplate. Each screen should keep its own binding access and behave as before.

Right now DocumentCategoryListActivity implements BindingProvider<ListBaseBinding> and overrides activityBinding, which returns binding.binding from its ActivityBindingDelegate. Other activities implement the same generic interface but override members with other names: binding in WebViewActivity and EditProfileActivity, and getBinding() in AddDocumentsActivity. AddNewFolderActivity even declares ViewDataBinding and has a getBinding() that always throws NullPointerException. So the type parameter and the overridden member do not form one real contract. I am probably making BindingProvider non-generic with no member to override, and every implementer has to drop its type argument and its override keyword at the same time.

I could unify everything under one accessor name. That would mean renaming every use across many activities, so I keep each accessor as a plain member with its current name and type. Code inside this activity, such as setting the adapter on binding.binding.itemList, then still compiles unchanged. I still need to check whether anything reaches these bindings through a BindingProvider reference, because that path loses its typed accessor. A test should confirm the project builds and that the category list still gets documentCategoryLocalAdapter on itemList.